The /dns request body is assembled by hand in its own place, separately from the /token body, even though both carry the same user and locale fields. The /dns body should always match the /token body, so the two can never drift apart.

Right now getDnsBody builds its own JSONObject. It puts userId from ServerPrefs.getUserId() plus language and country from local helpers, and if put throws it just prints the stack trace. The doc comment already says this is the set of fields every request carries. The /token request builds an equivalent body through RequestBuilder.buildTokenRequest. Keeping two copies means a field added or renamed in one is easily missed in the other, and /dns would then send a body the server doesn't expect. I could pull the three puts out into a private helper here, but the shared builder already exists, so I'll delegate to it.

I still need to confirm that buildTokenRequest produces exactly these keys and values and nothing the /dns endpoint would reject. The ServerPrefs import becomes unused, so it goes. getLanguage and getCountry may still be used elsewhere in the parser, so I'll check before touching them. A test should assert that getDnsBody equals buildTokenRequest and contains userId, language and country.